The goods-evaluation screen has several names that mislead readers. The delete callback's parameter is called size2 when it is really the count of images still left. The image-picker handler is called request although it makes no network call. The follow-up dialog variable giveyesDia is named after something unrelated. The net_fail argument is called type, which shadows the screen's own type field that is later passed to EvaluateAct. These names should say what the values mean, so the next person to edit this screen does not misread it. Behaviour must stay exactly as it is.

In this activity the onDel callback of GpGdEvaluationImgAda gets an int named size2. When it is 0, the two add buttons come back and the recycler strip is hidden, so the value is the number of images left after a delete. onActivityResult hides ivVideo and ivPicture, shows the recycler, and then calls request(data). That method clears selectList before filling it from the picker result, so it handles a picked image and has nothing to do with the network. initDia builds a WaybillEvayesDia held in giveyesDia. net_fail takes an int called type, and any non-zero value sets Api.ISPOINTS and calls initDia.

The type name is the one that can actually cause a mistake. The dialog's second button puts the class's type into the "type" extra for EvaluateAct. Inside net_fail, type would mean the parameter, and someone moving code there could pass a status code as the evaluation type without noticing. I'm renaming it to code. That matches how GoodsCouponStayAct already names its net_fail parameter and removes the shadowing.

I'll call the other items remaining, onImagePicked and evaluatedDia. I'm renaming rather than adding comments, because the existing comments already explain the behaviour and the names still contradict them. The comment in net_fail changes from "Type 0" to "Code 0" so it matches the parameter.

Renaming onDel's parameter is safe because only the adapter's interface decides what is passed. request is private, so only callers in this file need updating. The giveyesDia name is probably copied from elsewhere: WaybillEvaluateAct has the same initDia pattern, and HomeFrg uses giveyesDia for a SignDia. Those files get their own renames so the misleading name goes away everywhere. I should still check the rest of the project for other uses before calling it done.

None of this changes behaviour, so tests only need to confirm it stays the same. Three cases matter: deleting the last image brings both add buttons back and hides the strip; a picker result replaces the earlier images instead of adding to them; net_fail(0) does nothing, while a non-zero code sets Api.ISPOINTS and shows the dialog, whose buttons open MainActivity or EvaluateAct with the screen's own type extra.